The runtime annotation that tells the JSON layer which key a field maps to is named `b_2`. That name says nothing about its purpose. Anyone reading a model like RecruitmentInfo, or a Kotlin response class, has to go find the annotation's declaration to learn that it sets the JSON field name. The annotation should have a name that says it names a JSON key. Every model and response class should use that name, and serialized key strings and field behavior should stay exactly as they are.

Today the annotation class `b_2` in package `da` holds a single `value` string. It has runtime retention and targets fields. The `FieldNames` naming strategy reads it through `f.getAnnotation(b_2::class.java)`. If that is absent it falls back to `app.json.JsonName`, and after that to the field's own name under `FieldNamingPolicy.IDENTITY`. RecruitmentInfo carries seventeen fields annotated `@da.b_2(...)`, and each key string matches its field name. The other models and Kotlin response types are annotated the same way. The annotation does its job; the only problem is that the name hides the job.

I am renaming the annotation class to `JsonKey` in place and not adding a second, well-named annotation beside it. A second annotation would also have to be checked in `translateName`, and two spellings would then live in the code. The change is a plain rename. Retention, target and the `value` member stay as they are, and the lookup order in `FieldNames` does not change. In the Kotlin data classes, the `@field:` use-site target has to stay wherever it already appears, because the annotation only applies to fields. The `import da.b_2` lines become `import da.JsonKey`. Every key string stays exactly as it is. That covers the mismatched ones too, such as "question" on `questions`, "answerItem" on `answerItems` and "custom-token" on `token`, since changing any key string would change the wire format.

Every file that still refers to `b_2` has to change with it, or the build breaks. I also need to check whether anything looks up the annotation by its class name as a string, for example keep rules or reflection by name, and update those. A test should round-trip RecruitmentInfo and the other types and confirm the JSON keys are unchanged, particularly for the mismatched ones.